The projectile and positional effect code still reads its mute checks through the old settings field names, localEffectSetting and otherEffectSetting, and their getValue accessor. The settings object now exposes these values under a renamed set of fields and accessors, so this code no longer matches it. The local player's effects and everyone else's effects should each still be silenced when their own setting is 0.

In three places ProjectileManager decides whether to play a positional sound. If the player is PixelSpriteHolder.localPlayer it returns early when localEffectSetting.getValue(...) is 0. For anyone else it returns early when otherEffectSetting.getValue(...) is 0. Other callers of SettingsHolder.settings are moving to a new naming scheme. Examples are fourthGroupSetting.getCurrentValue in the ambient sound code, toggleSettingCopy.getCurrentValue elsewhere, and commonSetting.getValueForParam. So these reads probably no longer line up with the settings class, and this file needs the same treatment. I map the local-player setting to firstGroupSetting and the other-entity setting to thirdGroupSetting, both read through getCurrentValue. The int arguments stay exactly as they are at each call.

I change only the field and accessor names, not the logic. The branch on localPlayer, the == 0 comparison and the early return all stay as they are. The comment about the two settings still holds. The mapping needs a check: firstGroupSetting must really be the player's own effect volume and thirdGroupSetting the other-entity one. Swapping them would silently mute the wrong group. The accessor also needs a check: getCurrentValue must return the same level that getValue did. A test should set each setting to 0 in turn. With one at 0, only the matching player category should skip its sound, and any non-zero value should let it play, at all three call sites.